The RxUtils transformers handleResult2 and handleResult3 have numbered names that say nothing about how they treat an empty data field. Callers in several activities have to read the implementation to know which one to pick. The goal is descriptive names for both, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

In RxUtils, handleResult2 unwraps with an empty string as the fallback when data is empty, so onSuccess gets "". handleResult3 unwraps with the NULL_RESULT marker instead, and BaseObserver turns that marker into an onNullResult call. I am renaming them to handleResultOrEmptyString and handleResultOrNullResult so each name states what happens on an empty body. Adding aliases and keeping the old names would leave two ways to call the same thing, so I am doing a straight rename and updating every caller.

The callers are MainActivity, PracticeSignActivity and MyPracticeActivity for the empty-string variant, and LeaveDetailsActivity and SetPwdActivity's updatePassword for the null-result variant. Comments that name the method also need updating: the NULL_RESULT doc, the LeaveDetailsActivity note, and the updatePassword note. I should also search for any other references to the old names. In RxUtilsTest only the method names change. Its assertions stay as they are, "[success:, complete]" for the empty-string variant and "[null, complete]" for the null-result variant, which pins down that the behaviour is the same after the rename.